In VideoManager, the player's internal error signals are raw number pairs: 300/3 for a player in an illegal state and 404/444 for "no video resource found". The same pairs are written once where the error is raised and again where MSG_PLAY_ERROR picks the toast to show. Nothing ties the raising side to the checking side. A typo in either place would quietly stop the player_error or no_vod_found toast from appearing. These error codes should have names shared by both sides, so the meaning is clear and the two sides cannot drift apart. Behaviour must stay exactly as it is today.

Today VideoManager reports two kinds of its own failures through onError with literal arguments. When the play view can't be set up, it calls onError(mPlayer, 300, 3). In the VOD lookup path it calls onError(mPlayer, 404, 444) in six places: the endpoint list from SessionManager is empty or its first url is blank, that url doesn't start with "http", the OkHttp call fails, the response JSON yields a blank or non-http vodUrl, a JSONException is thrown, or the response is unsuccessful. Later the handler's MSG_PLAY_ERROR branch compares msg.arg1/msg.arg2 against the same literals and shows R.string.player_error or R.string.no_vod_found.

The problem is that these pairs are magic numbers repeated across producer and consumer. The only hint of their meaning is a comment next to the first 404/444 call. If someone edits one site, nothing forces the handler to match. I want one named definition per value that both sides reference.

The import block already shows a media.constants package holding DecodeType and WindowMode, so that is where a PlayerErrorCode holder belongs. It gets four entries: PLAYER_ILLEGAL_STATE and PLAYER_ILLEGAL_STATE_EXTRA for 300/3, and PLAYER_NO_RESOURCE and PLAYER_NO_RESOURCE_EXTRA for 404/444. I'm keeping the main code and the extra as separate constants rather than merging them into an enum or sealed class. onError takes two Ints and the handler reads them back from msg.arg1 and msg.arg2, so the values must stay plain ints. Wrapping them would mean changing the onError signature and the message plumbing, which is far more than this cleanup needs. They should be compile-time const vals, so their use in == comparisons costs nothing extra.

The values themselves must not change. The real player backend probably reports its own errors through the same onError path, and 300/3 and 404/444 were presumably picked so they don't collide with those. Renumbering could make a real player error show a misleading toast, or hide one. So each constant keeps its exact current number, and the comparison order and the `&&` pairing in the handler stay the same. Because both arg1 and arg2 must match, a backend error that happens to use 404 with a different extra still shows no toast, exactly as now.

I should also grep for other places that raise or check these literals, such as other player managers or listeners that inspect the error codes. Any that exist should switch to the new constants too, so the codes are defined in one place rather than merely in fewer places. The comment saying "Error 404/444 is shown by the handler as the no_vod_found toast" can stay, since it still documents the behaviour.

For tests, behaviour is what to pin down. Call onError with the two named pairs and check that MSG_PLAY_ERROR produces the player_error and no_vod_found toasts respectively. Call it with a mismatched pair, for example the no-resource code with a different extra, and check that no toast appears. A simple assertion that the constants equal 300, 3, 404 and 444 guards against accidental renumbering.